The start tests copy the same steps in several places: opening the More tab's products list, adding a new item and waiting for its form to load, and opening the orders' online store settings. Each test class should share one version of these steps, so the tests stay consistent and are easier to maintain.

In BarcodeScannerTest, aCodeScannedInTheNewItemFormIsTheSavedItemsBarcode taps ITEM_PRODUCTS on FragmentPendingExpenses and starts the products detail. It then clicks button_add and takes the next ActivityForFragmentDetail. After that it sleeps 10 ms and idles 10 ms, 100 times, so the form can load its item on Room's thread. SelectItemTest's pickedRow does the same thing word for word. BookingsTest and CollectionsTest each keep a private storeSettings, and BookingsTest still polls with a hand-written loop where CollectionsTest uses waitFor.

Both tests already extend SignedInStartTest, so I put a protected newProductForm there and move the waitFor version of storeSettings beside it. The settle loop keeps its exact timing, so the behaviour stays the same. Each test then fills in field_eight and goes on. The unused imports leave the subclasses and go into the base class: View, TabLayout and EInvoiceFilter, plus ActivityIntegrationSettings, which the subclasses also keep. The existing tests should still pass unchanged.